When combining chip fragments fails on the server, the chip panel still shows the "碎片合成成功！" success toast, right after the server's error message. The success toast should appear only when the combine actually succeeds, so players are not told a failed combine worked.

At present the heCheng event calls LGameInterface.userChip and drops the result, since that method returns nothing. callBackEvent then always shows the success toast, refreshes the scene, and disposes the panel. When the server's jo.code is not 1, userChip already shows jo.msg, so the player gets an error followed by "success". The only sign of success today is a change in RV.User.bag, and comparing bag contents from here would be clumsy. So I'll have userChip return a boolean, true after the bag is updated and false in the error branch, and store it in a field on the event so callBackEvent can check it.

If a JSONException is thrown, it is only printed and the flag stays false, so no success toast appears. That also seems right. The refresh and dispose still run either way. Any other callers of userChip probably just ignore the new return value, but they still need a look. A test should check that a failed server response shows only the server's message, and that a success shows the toast once.